The more-features settings view model for the camera screen does not build against the current managers and state classes. It imports the app config manager from a package where it no longer lives. It also reaches the shooting-mode list, the capture-state stream and the motion-motor state stream, and the capture state's feature checks, through names and call forms those classes do not offer. The view model should compile again and keep the same behaviour: the feature list is rebuilt whenever any watched state changes, and each feature is enabled only when the relevant states allow it.

The view model builds its list of feature settings from a MediatorLiveData. That mediator watches six sources: the shooting-mode list, the camera capture state, the motion-motor state, the focus running type, the app's state code and the device info. Any emission calls the matching handler. The per-feature checks, such as sky finder, AR Milky Way, EQ, curves, dark frames and polar alignment, combine the capture state, the motor state and the focus type. Curves looks at the capture state alone.

None of this compiles at the moment. The app config manager is an object in com.belrorel.dwarflab.manager, but the view model imports it from the unnamed package. It is probably going to be needed for getEnvironment(), which the device-features resolver now takes into account. Three sources are also reached in ways their owners do not expose. ShootingModeWsResponseHandle offers modeList as a property, not getModeList(). CameraStateManager's accessor is getCaptureStateLiveData(), not captureStateLiveData(). MotionMotorManager offers motionStateView as a property, not getMotionStateView(). On the capture state, the checks isSkyFinderEnabled, isARMilkyWayEnabled, isEQEnabled, isEnableCurves, isDarkEnabled and isPolarAlignmentEnabled are boolean properties, so calling them with parentheses fails.

I will fix this at the call sites and leave the owners alone. I could add alias functions to those managers and to CaptureState, but that would create two names for one thing across the codebase just to suit one caller. Other screens probably already use the real names. The motor-state and focus-type checks stay as function calls. Those types do define them as functions, and only the capture-state side differs. I keep FocusWsResponseHandle.getFocusRunningType(), App.appViewModel.stateCode and DeviceManager.deviceInfoLiveData() as they are. I keep the imports of DeviceManager and DeviceStateResolver from the unnamed package too. I should confirm the remaining imports still resolve once the AppConfigManager one moves.

Behaviour must not drift. Each combined check is still a logical AND of all three states. The comment says a None fallback stands in for an unknown state, so a missing state never lets a feature through on its own. Curves still ignores the motor and focus states. The wiring into the mediator stays the same, with the same handler for each source. Only the way each LiveData is obtained changes, so all six sources must still feed it. I need to check that modeList and motionStateView hand out the same shared LiveData on every access and not a new instance. If they did not, the mediator would watch something no one posts to.

A test should build the view model with controllable sources and post values to each one in turn. It should check that the list of feature settings is rebuilt every time. For each of the five combined features it should check that enablement needs all three states to agree, so a single refusal from any of them disables the feature. It should also check that curves follows the capture state only, whatever the motor and focus states say. A compile-level check that the view model builds against the current managers is the main point of this change.